Graph elements stop following their scale mode once the interface is shown in a language other than English. The scale mode value is displayed localized, but the code still compares it against the literal English words. Auto and hand scaling, drag-to-rescale and rescale should work in every language.

In TGraphElement the scale setup reads ScaleMode.getValue() and compares it against the literals "auto" and "hand". The auto branch sets sight.isAuto to true and takes the scale labels from the value units. The hand branch sets sight.isAuto to false and reads every scale parameter from the properties. The mode value is probably filled from localized resource strings, so in a non-English locale neither comparison matches and neither branch runs. TGraphSight has the same problem: its drag handlers for index 4 and 5 and its rescale method compare against "auto". So in auto mode, under another language, those checks do not fire.

Each comparison should go against SimInfo.getResource("auto_36") and SimInfo.getResource("hand_37"), the same keys that probably populate the mode list. I'm doing this rather than mapping to some internal English value, because it keeps the stored value as it is. I still need to check that no other code compares ScaleMode against literals. I also need to check how projects saved under a different locale will read back. A test should switch the locale and confirm that auto and hand each take their branch, and that dragging in auto mode returns false.